The model classes' equals, hashCode and toString, including the DCS compatibility message model, are built on helper classes with unclear names (a_2, b_2, c) that expose methods and a result field all called "a". The code is hard to read, review or extend, and nobody can tell at a glance what each chain does. I want these methods expressed with the standard Apache Commons Lang builder utilities, so they read naturally. Behaviour must not change: the same fields compared and hashed, the same toString labels and order, and equal objects still hashing alike.

Today the compatibility model builds its string with new c(this) and a chain of a(name, value) calls ending in toString(). It hashes by chaining a(field) on a new b_2() and reading the public field a, and it compares by chaining a(left, right) on a new a_2() and again reading field a. From usage, c is a string builder, b_2 a hash builder and a_2 an equality builder. The names reveal none of that, and reading a bare field to get the result hides intent. The same pattern repeats across the other models, including BaseResult, ResponseMetaModel, ExtraField, MetadatumModel, Availability and AnonymousHelpDesksLinks.

I plan to map each helper onto its Commons Lang 3 counterpart: ToStringBuilder with append, HashCodeBuilder with append and toHashCode, and EqualsBuilder with append and isEquals. I could switch to java.util.Objects.equals and Objects.hash, but that would likely change hash values and the toString format. Objects also needs a newer Android API level than the project may target. Keeping builder semantics keeps output stable, and it is a mechanical swap per class. Whether commons-lang3 is already a declared dependency still needs a look in the build configuration. Once no class references the org.a.a.a.a package, it can probably go.

I must keep the quirks exactly. toString appends "messageType" twice and labels the id "messageID" to match the JSON key; I keep both. hashCode and equals cover the same seven fields in the same order, and I leave that order alone so hash values do not shift. messageType and messageId are ints, and both builders have int overloads, so no boxing question arises. EqualsBuilder treats two nulls as equal and one null as unequal, which matches the null-aware comparison the comments describe. I still need to confirm that b_2's default seeds and c's default style match HashCodeBuilder and ToStringBuilder. If they differ, any persisted hashes or logged strings will change.

The remaining model files need the identical swap, and the helper package can go only after every reference is gone. Tests should pin several things. Two instances with identical fields, including null texts, must be equal and share a hash code. Changing any single one of the seven fields must break equality. Equals against null or another type must return false. toString must contain "messageType" twice and the "messageID" label. For BaseResult, equality should follow its nested meta, which exercises ResponseMetaModel through the new builders.